The static helpers on SplashActivity have names that do not match what they do. One just runs the agreement check. The other two read and replace the intent the splash screen is holding onto. Callers such as the auto-login callback should read clearly, so the helpers need names that say what they actually do.

SplashActivity exposes three static helpers that outside classes use to reach into it. The first calls activity.checkAgreement(), and its current name suggests a request is sent. The second returns the activity's intent field. The third assigns that field and returns the intent it was given. The field holds an intent kept for later, not necessarily the one that launched the activity, so "LaunchIntent" is misleading. I am renaming them to proceedToCheck, getPendingIntent and setPendingIntent. I am keeping the bodies exactly as they are, parameter lists and return types included, and I am not making the field public. The helpers stay the one place where callers touch activity state.

Every caller has to be updated to the new names. SplashAutologinCallback probably uses at least one of them, and other classes need a search. Nearby, StartSelectActivity is switching from extending n to extending AppCompatActivity, which is the same kind of readability cleanup. No behaviour changes, so the test is a compile check plus an existing splash flow. That flow should confirm that the agreement check still runs and that the stored intent round-trips through the setter and getter.